The privilege-picker spinner listener and its adapter use opaque single-letter parameter names (i, l) for list callbacks. That makes the position-to-privilege mapping hard to read and review. The callbacks should use descriptive names that match the Android framework's signatures, with behavior unchanged.

In PermissionsSpinner, onItemSelected takes its parameters as i and l and switches on i to decide whether to report read, modify or full access to the listener. The adjacent comment already speaks of "position", so the code and comment disagree in vocabulary. The companion ProfileEditPrivilegeAdapter has the same pattern in getItem, getItemId and getView, where i indexes icons, titles and descriptions and is compared against selectedIndex. I'm renaming i to position and l to id, following the AdapterView and BaseAdapter conventions, rather than inventing new names, so readers can match each callback to its documentation.

This is a pure rename of parameter names. Java overriding depends only on parameter types, so the overrides are unaffected, and no callers change. The risk is missing an occurrence inside a method body. The compiler will flag any leftover use of i, since it no longer exists. Existing behaviour tests, if any, should pass untouched. No new test is needed beyond confirming the build.